The ad player keeps sending progress and callback updates after the IMA SDK releases it. Callbacks can also be added or removed while they are being notified, which risks concurrent-modification crashes. Releasing the player should stop that work, and callback handling should tolerate changes made during notification.

Right now `adCallbacks` is a plain `HashSet`. Elsewhere in the class I probably loop over it to notify listeners, for example from the progress timer. The SDK may call `addCallback` or `removeCallback` from inside one of those notifications, or from another thread while the `Timer` thread is looping. Either case can throw a `ConcurrentModificationException`. Wrapping every access in `synchronized` would work, but each notification would then hold a lock while foreign code runs. `CopyOnWriteArraySet` is a better fit: the set holds very few callbacks and changes rarely, while it is read on every tick.

The `release()` override is empty, so a released player goes on running its tracking timer. I'll have it call `stopTracking()`, which already exists. That method still needs a check that calling it when tracking was never started, or calling it twice, does nothing harmful. A test should add or remove a callback during notification without throwing. It should also confirm that after `release()` no more progress updates arrive.